During the exit walk (state 116), if the marker the player heads for sits only a little up the screen, the player walks well past it instead of stopping there. The player should stop at the marker, the same as when it lies down the screen or far away.

In `BattleUnit` the exit walk clamps the step offset with `diff < far ? diff : far`, where `far` is 6553600 with the sign of `diff`. For positive `diff` this is a true clamp. For negative `diff` the comparison runs the wrong way. A small upward offset such as a few units is not less than -6553600, so `far` is chosen and the player is sent the full -6553600 distance, overshooting. A large negative offset is passed through unclamped. The fix is to clamp by magnitude: use `diff` when `Math.abs(diff) < 6553600`, and otherwise use `far`. This keeps the existing sign-aware `far` and leaves the positive case unchanged.

The test should place a type-110 marker 10 units up the screen and 200 units to the side, trigger `startFaint`, and step updates. It should then assert that the state is 116 and that `posZ` has reached the marker's z but is less than 5 units below it. That tolerance rules out an overshoot upward and also catches a player that never arrives.